The transaction matcher can pair one receipt with several bank transactions. When two transactions compete for the same receipt, the one closest in date to the receipt should win, but today the first match is always kept. The later metadata-based pass can also pick receipts that an earlier pass already matched, so one receipt appears in more than one match. Each receipt should end up matched to at most one transaction, and that transaction should be the one whose date is nearest the receipt's date. Duplicate or wrong pairings mislead users reconciling their accounts.

In the conflict loop, when a receipt id is already in `matchedTransaction`, the code parses the previous match's receipt date twice, once as `previousReceiptDate` and once as `currentReceiptDate`. Both sides of the comparison therefore measure the distance from the previous transaction's date to the same receipt date. A value is never strictly greater than itself, so the replacement branch never runs and the first transaction seen always keeps the receipt. The real question is whether the new `extTransaction` is closer to the receipt than the previously matched transaction. So I take the current transaction's date through `getValidDate(extTransaction)` and compare |previous transaction − receipt| against |current transaction − receipt|. Because of the strict greater-than, a tie still keeps the earlier match. The variable name `currentReceiptDate` is now misleading, since it holds a transaction date, and I should rename it at some point.

Once the branch can actually fire, the loop removes from and adds to `matchedTransaction` while iterating over it. With a standard list iterator that probably throws ConcurrentModificationException on the next step. A receipt id should appear at most once in that collection, so I can safely stop with a `break` right after the swap. I prefer that to rewriting the loop around an explicit iterator or a copy.

Further down, the metadata pass gets all of `receiptListWithinDateRange`, even though the unmatched transactions are already filtered out. I collect the receipt ids from `matchedReceipts` and build an unmatched receipt list the same way, then pass that to `matchListByMetadata`. This leaves `matchListByMetadata` itself unchanged.

Tests should cover three things. Two transactions near one receipt, with the closer one seen second, should end with only the closer one matched and no exception. An equal-distance tie should keep the first match. A receipt matched by the earlier pass must not be matched again by the metadata pass.